When someone buys a competition exam plan, the app records the plan in Firestore as soon as Razorpay reports success. At that point the payment is only authorised, not captured. The plan should be saved only once the payment has really been captured. If capture fails, the user should see the usual payment error.

Right now `onPaymentSuccess` in this competition exam payment activity goes straight into the try block. That block builds the "Payment Information" document reference under `Users/UID/Information` and writes the purchase. Razorpay's success callback only means the payment is authorised, so a plan can be granted for money that is never captured. The general `Payment_Activity` has the same gap and is getting the same treatment. I'm using the shared `PaymentCaptureUtil.capturePayment` helper so both screens stay consistent.

I'll move the existing Firestore writing into a public `SavePayment()` method, unchanged. `onPaymentSuccess` will call the capture helper with the payment id and run `SavePayment()` only from `onCaptureSuccess`. `onCaptureError` passes its message to `onPaymentError(0, message)`, so the user gets the existing failure path.

A test should check two things. When capture fails, nothing is written. When capture succeeds, the document is written exactly once.